The discussion page repository refers to RxJava types and operators by names that are unclear: `r`, `h` and `.a(...)`. This keeps the discuss paging code from compiling against the real RxJava 3 API. Make `fetchDiscussions` use the proper RxJava types, keeping its behaviour the same, so it compiles and lines up with the fragments that call it.

Right now `DiscussPageRepository.fetchDiscussions` imports `io.reactivex.rxjava3.core.r` and `io.reactivex.rxjava3.d.h` and returns an `r<PageResult<List<DiscussPageItem>>>`. It calls `.a(h { ... })` on the result of `CollectionApi.getCollectionDiscussions`, and the lambda hands each `DiscussionHome` to `mapResponse(cursor, disPage)`. Those names do not match what RxJava 3 exports. By the shape of the code they are a Single, its map operator, and the function interface. I'll switch the return type to `Single`, the call to `.map`, and the explicit lambda to `io.reactivex.rxjava3.functions.Function`. `mapResponse` and the cursor handling stay as they are.

The callers change in the same way. `CollectionDetailDiscussPageFragment` now overrides `fetchDiscussPage` and expects a `Single`. The role repository also moves to `Single`/`.map` and `li.etc.paging.async.PageResult`, so the signatures have to line up. I'm keeping the explicit `Function<DiscussionHome, ...>` rather than a bare lambda, because it makes the type clear at the call site. A test should check that a null cursor and a later cursor both pass through to `mapResponse` and come back as the emitted PageResult.